The test methods for push handling are named with positional prefixes (h1 through h7) in front of their descriptive names. These numbers carry no meaning for a reader. They also suggest the tests must run in a fixed sequence, which makes the suite harder to maintain and reorder. I'd like the methods named only by the behaviour they check. Each test should be understandable and runnable on its own, with no hidden dependence on an earlier test having run, and should stay consistent with the other test classes being cleaned up the same way.

Right now each push test method has a letter-and-digit prefix. Examples are h1BindLogsInAgainWithTheNewChannel, h4CommentPushAsksThenShowsTheComment and h7PushDetailOpens. The rest of each name already describes the scenario, such as binding again with a new channel, a new-order push, a web push opening ActWebView, a comment push, other pushes landing on ActMain, notification clicks and the detail screen. So the prefix adds nothing except an implied order. If anything relies on name-ascending execution, the prefix is exactly what would make hidden coupling between tests look harmless.

I'm dropping the prefixes rather than renumbering or keeping them for sorting. The bodies already seem to set up their own state. They call courier(), start(), chkMobileLogin.getInstance(...) or d.start(ActPushDetail.class) as needed. That suggests none of them depends on a predecessor. I still need to check whether the class carries a method-ordering annotation. If it does, it becomes pointless after the rename and should probably go too. I also need to confirm that shared statics, such as the login instance or PushManager state, are reset between tests and not just left behind by the previous one.

The sibling map tests get the same treatment, with their i1 to i4 prefixes removed. There, the fix test relied on there being no earlier location, so it now resets the location shadow explicitly. I'll look for similar leftovers in the push tests. To check the change, each renamed test should pass when run alone and when the class runs in a different order. That shows the assertions on d.top() and the shown views don't depend on sequence.